Tapping the agree control on a message in the profile's "my messages" list records the wrong agree value. The message is marked agreed with a value that does not match what the list treats as "agreed". The stored copy gets the same wrong value. Tapping agree should set the message to the agreed state, both in memory and in the saved websocket record, so it displays correctly and stays that way.

Right now MessageAgreeClickListener writes "2" into the message's data via setAgree. It also passes "2" to WebSocketStore.INSTANCE.markAgreed, so both the in-memory list and the persisted record get "2". The existing test that renders an agreed message uses "1" for agree and expects the status text profile_message_agreed with the agree button hidden. So "1" is the agreed value, and "2" probably means something else or nothing the list recognizes. The fix is to change both places to "1". They must change together, or the list and the database disagree after a reload. I'll leave the badge resets and the read flag alone. The comment about position being fixed at creation time also describes a separate concern I'm not addressing here.

The test should sign in, show a single message "m3" with empty data, and invoke the listener directly on position 0. It should check that fragment.messages.get(0).data.agree is "1". It should also check the websocket table row for id "m3", parsing its data column with Gson. The store write is asynchronous, so the database check has to poll with waitFor rather than assert immediately.